The court search screen has three problems. When a court is picked and no warning dialog applies, nothing happens, so the user never reaches reservation selection for that court. When the user types quickly, search responses can arrive out of order, and the list shows results for an older query instead of the text now in the box. Finally, if the reverse lookup of a picked place finds no address or fails with an I/O error, the user gets no feedback. Picking a court should open its reservation options, results should match the current text, and location failures should tell the user to try again.

In the court selection handler, one branch shows an alert dialog, but there is no path for when that condition does not hold. The tap is swallowed. The missing step is to push `CourtReservationSelectionFragment.newInstance(selectedMapCourtObject)` in an else branch. I need to check that `selectedMapCourtObject` is the object for the tapped court at that point.

`searchLocation` calls `homeCourtLookup` with the current text in `edtSearch`. On success it clears `list` and refills it, and on a network or parse error it clears it. The comment admits the list holds whichever response arrived last, not the one for the latest query. I could cancel the previous subscription or debounce input, but that means tracking a subscription field and lifecycle. It is simpler to capture the query in a final local and, in both `onNext` and `onNetworkOrParseException`, return early if it no longer matches the box. A stale error then also leaves the current results alone. This still fires a request per call. A request for the same text as the box still gets applied even if an earlier one for that text comes back second, and that gives the same results anyway. The comment should say the list holds the answer for the current text.

In the place-picking path, `geocoder.getFromLocation` is asked for at most one address, but the code goes on to build the street and place details without checking for an empty or null result. That probably means indexing into an empty list. I'll guard for null or empty and show `AlertDialogUtil.showAlertDialog` with `R.string.invalid_location_try_again`, then return. The `IOException` catch currently only prints the stack trace, so it should show the same alert. I should confirm that string resource exists.

Tests should cover these cases. A response for an outdated query leaves the list unchanged, and a matching one replaces it. A stale error does not clear results. An empty geocoder result shows the alert without crashing. A court with no warning opens reservation selection.